Tapping the MelraFen offer wall entry on the home screen often opens nothing. Today the wall opens only if the SDK happens to be initialised already, and the SDK is set up every time the home screen opens, whether or not the user wants the wall. A tap should set up MelraFen and then reliably open its wall.

Right now `initMelraFen` queues a `MelraFenInitRunnable` on the executor and checks `melraFen.initialized` straight afterwards. That flag is almost always still false at that point, so the open is effectively dead. The "32" branch in `CF_Common` calls `openOfferwall` only when `melraFen` is non-null, and it depends on `MainActivity` having run init on open. So the wall opens by luck of timing. The fix is to open the wall from `onInitialised`, have the "32" tap call `initMelraFen`, and stop initialising on home open. I still need to check that `initMelraFen` copes with repeated taps and sets up `melraFen` itself, since the null guard goes away.

This makes the start asynchronous, so the tests must wait for it. In this test the last listed section, the one that used to expect nothing, should now expect `melraFenMainActivity`. For any section that expects a screen, I wait until `peekNextStartedActivity` is non-null before asserting. The offer wall tests tap the entry before looking for sdkinit or the started wall.